Cisco DRM sideload downloads are created with fixed metadata that carries no link to the caller's download. After a restart, restoring tracked assets cannot map these assets back to their caller the way it can for OTT downloads. Sideloaded assets should be recoverable in the same way.

In CiscoDrmDownloader, the sideload request always gets the same literal metadata string, an object holding only an "identifier" of "test 1". Nothing in it ties the asset to sideloadParams.getId(). The comment I am adding says OTT downloads keep a client reference id for restoreTrackedAssets, so this sideload path is probably the one that fails to map back after a restart. I want the sideload metadata to carry the same "clientReferenceId" key. I still need to check that the OTT path and restoreTrackedAssets use exactly that key name.

I will parse the existing literal with jsonParser into a JsonObject, add the id as a property, and serialize it again. I could also build the string by concatenation, but the id may hold quotes or other characters that need escaping, and going through the JSON object handles that. The existing "identifier" field stays as it is. A null id probably just yields a JSON null.

A test should capture the request's metadata and check two things: it parses as JSON, and its "clientReferenceId" equals the sideload id, including an id that contains quotes.